The page adapter for the manga reader and the helper that puts loaded bitmaps into page views use terse, unclear local and parameter names such as phold, pList, volName, v, foldVolName, useBitmap and b. This makes the page-binding and cache-path code harder to read and review than it should be. I want these names made descriptive and consistent with the fields they feed, and small leftover noise tidied, such as a redundant cast and a stray double semicolon. Reader behaviour must stay exactly the same.

Today onBindViewHolder casts the holder into a throwaway local, phold, only to pass it on to bindPage. The constructor takes pList and volName and assigns them to the fields pageSource and volumeName. inflatePageHolder calls the inflated view v. The cache lookup builds a foldVolName from the volume name and page index, although that value is really a per-page file name. In the bitmap updater, useBitmap holds the possibly half-cropped bitmap and b holds the scaled one. The height line wraps an int expression in an (int) cast, which is probably redundant if pageSizes is an int array, and the layout-params line after it ends in a double semicolon.

I am renaming in place rather than restructuring, because the logic is already right and only its readability suffers. For the constructor I give the parameters the same names as the fields, which is the usual Java convention. That means every assignment has to use this.; without it, pageSource = pageSource would silently assign the parameter to itself and leave the field null. I inline the onBindViewHolder cast, since the local adds nothing. pageFileName matches what FileUtils.getPageFileName returns. In the updater, pageBitmap and scaled describe each stage.

Nothing observable should change. The cache path still comes from the same cPos, the crop still takes the same half by parity, and newHeight still uses integer division, so the 800×1200 example still gives 1620 at width 1080. A test should pin down that a constructed adapter keeps its volume name and page list, shown by unchanged cache paths and referers, and that the computed height is the same.